If the user leaves the SMS share screen while the contacts scan is still running, the app can crash. Either the background scan or the handler that processes its result touches the contact list after the screen has been torn down. Closing the screen mid-scan should end quietly without a crash.

The comment in the new code says onDestroy drops `list` and the map. So while getColumnData is scanning contacts, it reads `this.list` each time it adds an entry, and the field can become null partway through. The handler has the same problem. When the scan finishes it sends message 1, and handleMessage loops over `list.size()` with no check, so it throws if the activity is already gone. I take a local reference to the list at the start of getColumnData. The scan then fills the list it started with, and it doesn't matter if the field is cleared later. In handleMessage I return early when `list` is null. I prefer this to cancelling the scan thread, because it is a small change and it doesn't depend on stopping threads cleanly.

No other files change. Not onDestroy either, which already nulls the fields. I still need to check that the map is only read inside the guarded handler path. A test should destroy the activity during a scan, then deliver message 1 and confirm nothing throws.